The report submitter for feed items is out of step with the feedback tracker the rest of the news feed now uses. It still refers to an old tracker type, old event classes and an old check for which items count as simple. Its media format field also uses an unclear type in place of media3's Format. Reports should go through the current tracker. Squad posts should send a light report with only attachments and the article id. Other items, such as videos, should send the full report with timestamp, time range, reason, details and format.

Right now the submitter copies its fields into locals, gets the backend from App.appState(), casts item.data to FeedItemData and builds a format string with NewsFeedBackend.formatResolution. It then picks one of two tracker events. A SimpleFeedItem gets a minimal event with attachments and the article id. Anything else gets a full ReportEvent that also carries timestamp, time range, reason, details and format. The trouble is the names. Other callers treat backend.feedTracker as a FeedbackTracker and report through its queues and event classes, but this file still uses FeedTracker, postEvent and addEvent. The format is typed with androidx.media3.common.a, a name whose meaning is unclear; media3's Format is the real type.

I keep the two-way split and its meaning. Only the names change: FeedbackTracker for the tracker, FeedItem3 for the squad-post check, SquadReportEvent through enqueueSquadEvent for the light case, and VideoReportEvent through enqueueClickEvent for the full case. Three of the other callers I'm touching use the generic report(event, false). I'd rather use the dedicated enqueue methods here, since they probably keep squad and video reports in their own queues. I still need to confirm what each queue does. The light case still drops timestamp, range, reason, details and format, as the comment says.

Moving to Format affects the field, the constructor and the local. Whoever builds a ReportSubmitter has to pass a Format now. I also need to check that formatResolution accepts a Format. A test should cover both branches. A FeedItem3 item should enqueue only a squad event with its attachments and article id. Any other item should enqueue a video report event that carries the timestamp, range, reason, details and the resolved format string.